Several helper classes have opaque names such as z0_2 in the compose runtime package and b_2 in the profileinstaller package. These names say nothing about what the classes hold, which makes the state-machine and lambda dispatch code hard to read and review. They should carry descriptive names, with every reference updated and behaviour unchanged.

In StateMachineLambda, the frame-waiting loop builds a z0_2(0, frameStampNs) lambda and passes it to withFrameNanos. Case 17 casts captured to androidx.profileinstaller.b_2 and reads its f field. That class actually bundles wheel-scroll dispatch (its companion functions take a ScrollDispatcher and a WheelScrollDelta) with profile-writing state. z0_2 is probably a multi-kind lambda holder, because other callers construct it with kinds 2 and 3 for notification and item click callbacks. I am renaming the classes to NotificationClickLambdas and WheelScrollAndProfileWriter instead of splitting them. The instances already switch on an integer kind and share fields across constructors, so a split would touch every call site's semantics. A rename only touches references.

The import, the constructor call and the cast here all have to follow. So do the other users: MultiLambda case 7, the LazyItemContent classes, and probably more. Related renames such as m1_2 and q_2 land alongside. Since the kind arguments and field accesses stay the same, a test should confirm that the project compiles and that the frame loop and case 17 behave as before.